When Wifi drops and mobile data takes over, the app still reports the internet connection type as Wifi. The connectivity broadcast for the lost Wifi network is treated as if Wifi had connected. The reported type should switch to Mobile so that reconnect decisions follow the real network.

In the connectivity receiver, when the broadcast isn't a no-connectivity one, the code reads the NetworkInfo extra and branches only on getType(). If the type is TYPE_WIFI, it treats this as "Wifi connected". Anything else falls to the branch that calls setInternetConnectionType(Mobile). But a failover broadcast carries the Wifi NetworkInfo in a DISCONNECTED state. So the check on type alone routes it into the Wifi path, and the type stays Wifi. The fix is to also require aNetworkInfo.isConnected() for the Wifi branch. Then a disconnected Wifi info falls through to the Mobile branch, which is the right result when mobile has taken over. The Mobile branch then follows its existing rule and asks for a reconnect only if a tracked connection is open. I'll update the comments to say that branch now also covers Wifi lost.

A test should send a CONNECTIVITY_ACTION broadcast with a TYPE_WIFI NetworkInfo in the DISCONNECTED state, let it settle, and assert that GetInternetConnectionType() returns Mobile. It should run before the existing no-connectivity broadcast.